The frame reassembly logic in FrameReader is hard to read because its local variables have meaningless names. Both the Response branch and the Assembly branch call their cast frame "frame2", and the two offsets captured before merging are called "index0" and "index1". That makes it tricky to tell which object is the pending, partly built transfer and which is the fragment that just arrived. I'd like these locals renamed so the code explains itself, with no change at all to how frames are parsed, merged, dropped or delivered.

In the frame-handling method, the code reads a frame from the header and then branches on its type. For a Response, it casts into a local named frame2. It returns early when totalLength is 0, delivers straight to the sink when isComplete() holds, and otherwise looks up a pending Segment by segment index. A first fragment is accepted only when its offset is 0. The offset is then advanced by size and the fragment goes into pendingFrames. A later fragment is added into the existing entry instead. The Assembly branch reuses the name frame2 for a different type. It seeds pendingSegment from a zero-offset fragment, captures two longs named index0 and index1, and merges into pendingSegment unless it is the same object.

The problem is purely readability. The same opaque name means two different things in sibling branches. index0 and index1 also hide that one is the pending transfer's next expected offset and the other is the incoming fragment's offset. I'll rename frame2 to response in the first branch and to assembly in the second, matching the cast type. index0 becomes pendingOffset and index1 becomes fragmentOffset, which says exactly what each holds.

I considered going further, for example by deduplicating the two reassembly paths or dropping the redundant pendingSegment = null assignment inside the branch where it is already null. That would mix behaviour-adjacent edits into a rename. Nothing should shift: the identity check pendingSegment != assembly, the in-place offset mutation, and the order of remove-before-deliver all stay as they are. I'll keep it to renames only. All uses of these locals are inside this method. pendingOffset and fragmentOffset are probably used further down in the completion block, so every reference there has to be renamed as well, or the method won't compile. The class's fields (pendingFrames, pendingSegment) and methods are untouched.

Since there's no behavioural change, no new test is strictly required. The existing reassembly tests should still pass. If coverage is thin, a test worth pinning covers a zero-length response being dropped, a single complete response being delivered, and multi-fragment responses and assemblies being delivered exactly once when complete. It should also check that a first fragment with a non-zero offset is ignored.